Loading the sprite add-on pack in AvatarRenderer breaks because the local variable holding the file is typed as FileHandle2. The resolver's internalFile now returns a different asset source type, so this call site has to accept the new return type and still map the pak the same way.

Today AvatarRenderer casts ServiceRegistry2.renderer to AndroidFileResolver and asks internalFile for "data/sprites/addons.pak". It stores the result in a FileHandle2, maps it read-only, and orders the buffer little-endian into pakBuffer. After that it fills regionTable, a 3×5×52 Frame2 array. The resolver's internalFile is probably being changed elsewhere to return AssetSourceBase. Once that happens, the FileHandle2 declaration no longer compiles, or needs a cast that could fail at runtime.

The least invasive fix is to declare the local as AssetSourceBase and leave the rest of the block alone. I'd rather not cast back to FileHandle2, because that ties this code to one concrete type. I still need to confirm that AssetSourceBase exposes map(FileChannel.MapMode) with the same return type. The other internalFile callers will need the same adjustment. A test should check that the pak still maps, that the byte order is little-endian, and that regionTable gets populated, with the existing catch still reporting failures.